The phone-binding check is split across two utility classes with different method names (checkBind, check, isBound), so call sites are inconsistent and hard to follow. All screens, including identification info with its bind-phone dialog, should use one consistent phone-binding utility and keep their current behaviour.

In this activity, checkBindPhone runs on every onResume. It asks BindCheckUtils.isBound(4) and, when that is false, builds a CommonDialog once, with touch-outside cancel turned off. Both buttons finish the screen. Other call sites reach the same rule through BindCheckUtils.checkBind or check with a type number, while ShareManagerAdapter already goes through BindPhoneUtils. That split is the problem: two entry points for one rule invite drift. I'm moving every caller onto BindPhoneUtils rather than keeping BindCheckUtils as an alias, and each caller keeps the type number it passes now.

This screen can't use the prompting checkBindPhone that the publish, reply and red-packet paths use. It shows its own dialog, so it needs a query that doesn't prompt, which is isPhoneBindRequired(4). That name reads as the opposite of isBound, though. Before swapping it in behind the same negation, I need to confirm what it returns. A test should pin that an unbound user sees the dialog on resume, a bound user doesn't, and the dialog isn't created twice.